When a home-screen ad pop-up shows an H5 page and the user taps a link to some other website, that site should open outside the pop-up, in whatever app handles web links, rather than inside the small ad web view. Links to pages on our own server should keep loading inside the pop-up as they do now, and our own in-app scheme links should keep being handled by the app. This keeps third-party pages out of our ad dialog and gives the user a proper browser for them.

In AdvWebDialog the web view client's shouldOverrideUrlLoading first checks URLCenter.isMatchOnlyQURL and hands those links to URLCenter.excuteURL, catching and printing any exception. I still need to read the branch that follows to confirm what happens to an ordinary http link today, but it is probably loaded straight into the dialog's web view. That path is fine for pages under our own server root, and wrong for a link to an unrelated site.

I'll add a branch between the scheme-link case and the existing fallthrough: when NetUtils.isExternalUrl(url) says the address is off our server, start an ACTION_VIEW intent with the parsed Uri on the hosting activity, inside its own try/catch so a device without a handler only prints the exception and does not crash the dialog. I need to check that NetUtils offers isExternalUrl with the meaning I want, or write it, and that it treats AppConfig3.SERVER_ROOT addresses as ours. Putting the test after isMatchOnlyQURL keeps in-app scheme links going to URLCenter first. I'd rather decide this in the dialog's client than in each H5 page, because every ad page goes through this one client.

The test builds a ConfigDialog on a launched home activity and drives the web view client through Robolectric's ShadowWebView. It should pin three things: a link to SERVER_ROOT plus a path ends up as the web view's last loaded URL; a link to another site does not change the last loaded URL, so the web view stays on the in-house page; and the activity's next started intent is ACTION_VIEW carrying exactly that outside address. It reaches the dialog's webView field directly, so that field must be visible to the test.